When an interstitial isn't ready and the stored ad priority is "APPLOVIN", the wallpaper action retries through an old helper. It should retry through the AdMob interstitial, whose unit id comes from the stored ad settings. The action must always resume whether or not an ad shows.

Right now, when no interstitial is ready, the handler calls AdManager.loadInterstitial(activity). It then reads the network with AdManager.getSettings(activity).getNetwork(). If that is "APPLOVIN" it hands off to AdHelper.show; otherwise it calls callback.onAdFinished(false) so the action continues as if no ad was shown. I am replacing AdHelper with the AdMob path. The settings object now exposes getAdNetwork(), which reads "priority" from the "UserData" preferences and returns "" when it is absent. So the equals check never sees null, and a missing priority takes the false branch. AdManager.getSettings probably has to return this new settings type, and any other AdHelper callers still need a look.

The retry goes to AdMobAds.showInterstitial. When nothing is loaded it calls back false at once. Otherwise it clears the stored ad so it shows only once, then shows it. When the ad closes it requests the next one and calls back true. Either way the callback fires exactly once, so the wallpaper action never stalls. A test should cover three cases. With "APPLOVIN" and no loaded ad, the callback gets false once. With a loaded ad, it gets true after the ad closes and a reload is requested. Any other or empty priority goes straight to false.